When a contact's checkbox is toggled several times quickly, an earlier lookup of the selected featured member can still finish after a newer one starts, and its result changes the checkbox. Only the most recent toggle should be able to update the checkbox.

Each toggle in CloudContactsAdapter asks viewModel.getSelectedGalleryFeaturedMember() for a Single. If it is non-null, I observe it on uiScheduler, subscribe, and store the result in the disposable field. On success, updateCheckBoxWithListenerOff(!isCheckedNew, contact) flips the checkbox back. Errors are ignored, so the user's choice stays. Right now a new subscription just overwrites the field. The comment even says an unfinished earlier subscription is not disposed. That earlier one keeps running, and when it emits it reverts the checkbox based on an isCheckedNew value that is out of date. It also can no longer be cancelled, because nothing refers to it.

The fix is to call the holder's existing dispose() before assigning the new subscription, and to update the comment to match. I am reusing that helper, not writing disposal code inline, so the null check stays in one place. I still need to check that dispose() handles a null or already-disposed field. A test should toggle twice while the first Single is still pending, then complete the first one and confirm the checkbox is unchanged. Completing the second should still take effect.